When a site turns down the login I just typed and immediately asks again, the browser seems to resend the same stored username and password instead of showing me the login dialog, so I can never correct a wrong password. Cancelling the dialog also appears to save whatever was in it. A refused login should bring the dialog back, and cancelling should save nothing.

In the HTTP auth handling, when a new request arrives within AUTH_CACHE_EXPIRED_MILLIS of lastAuthTime, the code is clearly meant to forget the saved "name_" + realm and "psw_" + realm entries. It only calls getString on them and throws the result away, so nothing is cleared. The name and psw read right afterwards are still the ones just entered. Probably the non-empty pair then lets the flow proceed silently, and a refused login keeps being resent. The fix is to call setString with an empty value in that branch, so a quick re-ask counts as a refusal and the user is prompted. Requests arriving after the window still find the saved pair. Separately, the dialog's completion path writes both preferences whether or not the user cancelled. I'll guard those writes with the existing cancel flag so a cancelled dialog leaves stored credentials untouched. lastAuthTime is still updated in both cases.

The test should open a page and fire onReceivedHttpAuthRequest with a handler that records proceed and cancel calls. It should enter a wrong value and confirm, then check exactly one proceed was sent. Then it fires a second request right away and asserts nothing more was sent and a new dialog is showing.